PlacesAnalyticsFactory implements the app.poi Provider interface and takes its two dependencies as inject.Provider. Sibling factories elsewhere in the app use differing provider types too. That keeps them from plugging into the standard Dagger provider and factory machinery. The factories should be brought onto the same standard Dagger and javax.inject types so they compose with the rest of the graph.

At present PlacesAnalyticsFactory implements app.poi.Provider and holds trackerProvider and settingsProvider as inject.Provider. Its constructor and static create method take the same type. According to its doc comment, get() yields a new FavoritesAbilityResolver built from a FlowSource and a UserProfileRepository. The neighbouring factories vary in what they implement: some use app.poi.Provider, one uses dependency.Provider, and some use unclear types such as h30.e_2 and k30.a_2. They all do the same job, so they should all use Dagger's Factory interface and javax.inject.Provider for their inputs.

I keep the change to types only. The class becomes a dagger.internal.Factory, and its fields, constructor and create take javax.inject.Provider. The field names, the constructor wiring and the body of get() are not touched. I'm not adding an adapter layer, since that would keep the odd interfaces alive. Callers that pass the old provider type to create will probably need a look, along with the other factories not yet switched. A test should check that create with two javax providers builds a factory whose get() returns a fresh resolver on each call.